On the football single-match correct-score betting screen, three things go wrong. If the first match in the list has no scores picked, the bet code starts with a stray comma. If the server reply fails to parse, the user gets no message and the pay button stays disabled. After returning to the screen with nothing loading, the pay button can stay greyed out. The user needs a correct bet string and a usable pay button.

In both code-building loops, each match item that has selected scores increments `len`. The loop then decides whether to prefix a comma by testing `i < 1`, which is the item's index. So if item 0 has an empty `getBfStrings()`, the first match that actually gets written still gets a leading comma. If a later item comes first, the separator logic is off in the same way. The condition should follow how many entries have been written, not where the item sits in the list. Since `len` is already incremented just before the check, `len < 2` is exactly "this is the first written entry". I apply this to both loops because they share the bug.

In the network thread, an exception while handling the response is only printed. The message then goes to the handler with whatever `what` it already had. The progress dialog may never close and `imgPay` may stay disabled. I set a dedicated `what = 6` in the catch. The handler gets a case for it that stops the dialog, shows the existing `net_work_no_cool` toast and re-enables `imgPay`, like the other failure branches do. I also re-enable `imgPay` in `onResume` when `load` is null. That is probably the marker for an in-flight request, and I should check that it really gets cleared afterwards. Tests should cover a bet code where the first match has no picks, which must not start with a comma, and a malformed response, which must leave the pay button usable.